When the device goes offline and then comes back online, the list's bottom margin for the ad banner is not restored and setting up ads again reports failure. A repeat setup while online should report success and leave room for the banner again, since the banner is still in place.

In Globals.setupads, when hasinternet is true I set bottom to 50 and look up the ViewStub vsHeader. After its first inflate the stub leaves the view hierarchy, so any later call finds null and returns false right away, before the margin step. That matters when the list goes offline in between: the offline call probably sets the margin to 0, and the next online call bails out early. The list is then left with no room for the banner, and the method wrongly reports no ads.

I don't want to repeat the inflate or rebuild the AdRequest, because the banner from the first inflate is still there. I could wrap the inflate-and-load block in a non-null check. Instead I'll label the online block and break out of it when the stub is null. That keeps the change small, skips only the inflate part, and still reaches the margin step with bottom already at 50. The first call is unchanged. What the method returns after the margin step still needs a look, but the test should show it is true.

The test should go online and check a 50dp margin. Then it drops the active network and expects false with a margin of 0. Then it restores the network and expects true with the margin back at 50dp.